The new-file selection dialog can return a file even when it should not. Closing the window with the title-bar close button still reports a file. Double-clicking can accept a file that already exists when overwriting isn't allowed. An empty file name yields a bogus file. The dialog should return nothing in these cases.

Today the dialog's `selection` field only gets cleared on explicit paths, so dismissing the shell through its close button leaves whatever file was last computed. The caller then sees a result as if OK had been pressed. Separately, the tree's open (double-click) listener calls `okPressed()` whenever `selection` is non-null. It ignores the rule that an existing file is only acceptable when `ignoreExistButton` is checked. That rule probably already gates the OK button, so the double-click path bypasses it. Finally, the container-selection handler always builds `container.getFile(new Path(getCurrentFileName()))`, even when the name is empty. That produces a file that is really the container path itself.

I override `handleShellCloseEvent` to null `selection` before delegating, mirroring cancel semantics. In the open listener I apply the same exists/ignore check the OK button should use. When the name is empty I set the selection to null. `setSelection` probably already copes with null, but that still needs a look. Tests should cover three things: closing via the title bar returns null, double-clicking with an existing file and the ignore box unchecked does not close, and an empty name gives no selection.